The playlist manager reports some outcomes wrongly. When the playlist loader fails without throwing, the "playlist not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failure from a load in progress. When an expansion is cancelled, the manager reports the cancellation but then keeps going through the rest of the expansion handling. When an expansion succeeds, AudioService is handed the playlist from before expansion, not the expanded one. All three should be fixed: a failed load reports ERROR_LOADING, a cancelled expansion stops after its report, and AudioService gets the expanded playlist.

In `loadPlaylist`, `playlistLoader.isCancelled()` and `playlistLoader.hasFailed()` share one branch that only leaves `result` null. Exceptions already set a reason: a missing file sets NOT_FOUND, another IOException sets ERROR_LOADING, and a stale file sets STALE. A failure the loader reports through `hasFailed()` sets nothing, so the status stays LOADING and goes out in EXTRA_STATUS on the not-loaded broadcast. The comment there even says it stays LOADING in that case. A listener reading that status cannot see that anything went wrong.

I keep the shared branch and set ERROR_LOADING inside it only when `hasFailed()` is true. Cancel keeps its current behaviour: the status stays as the caller set it and the caller reports it. Failure and cancel mean different things. A failure is a loading error, the same kind of outcome as a thrown IOException, so ERROR_LOADING fits. The javadoc and the comment at the not-loaded broadcast need to drop the LOADING caveat.

In the expansion path, the `cancelled` branch sets CANCELLED_EXPANDING and calls `broadcastError`, then falls out of the if/else-if chain into the code after it. That code checks the result and either broadcasts another error or sets EXPANDED. So a cancel probably produces a second error broadcast, or overwrites the status I just set. Returning right after the cancel report makes the cancellation the only outcome. Guarding the later code with the flag would also work, but a return is simpler and is what the surrounding code needs.

The success branch calls `AudioService.onPlaylistExpanded(playlistToExpand)`, which is the source playlist, while the broadcast and `currentPlaylist` use `result`. AudioService should see the same playlist everyone else sees, so I pass `result`. There is a `result != null` check right after this call. That suggests `result` might be null at that point, so I still need to check whether `onPlaylistExpanded` handles a null argument.

I am also rewording the comment at the file-name handling. An empty name turns save-after-expanding off, while a null name does not hit that guard and reaches `savePlaylist`, which reports ERROR_SAVING. The old comment implied that only a passed name enables saving. The other copies of this manager need the same three fixes.

Tests should cover four things. First, a loader whose `hasFailed()` returns true without throwing leads to a not-loaded broadcast whose status is ERROR_LOADING. Second, a cancelled load still leaves the status the caller set. Third, a cancelled expansion produces exactly one error broadcast and the final status is CANCELLED_EXPANDING. Fourth, a successful expansion passes the expanded playlist, not the source, to `AudioService.onPlaylistExpanded`.